In FaqFragment, the local that holds the view returned by findFaqTopicView is named fromFaqList. That name suggests it comes from the generic FAQ list, but it is only attached for custom topics. It should be renamed so readers are not misled about the custom-topic path.

Right now the fragment asks the factory for a topic view using taltelinContext!!, the context, and getFaqTopic(), and stores it in a local called fromFaqList. If isCustomFAQViews is true for the topic, that view is added to frameLayout with WRAP_CONTENT layout params. Otherwise the fragment goes on to a fragment transaction, and the comments say that path falls back to the generic list in FaqDetailsFragment. So the name points at the wrong branch. The view is the dedicated per-topic view, not anything from the FAQ list. I am renaming it topicView to match what findFaqTopicView returns.

The rename is purely local: the declaration and the single addView call. Behaviour stays exactly the same. The view is still built for every topic. The non-null assertion on taltelinContext is untouched, along with the comment that says it throws. Nothing else needs updating and no new test is needed. Existing tests for custom and generic topics should keep passing.